On Android 7.0 and 7.1, sharing the UPI payment status screenshot, and the same kind of image share on other UPI screens, still uses a plain file URI. That probably makes the share fail on those versions. Sharing should work there as it does on 8.0 and above.

Right now the screen saves the bitmap as a PNG, then picks the URI by API level. It uses FileProvider.getUriForFile with the "com.ta.wallet.tawallet.fileprovider" authority only when SDK_INT is at least Build.VERSION_CODES.O. Below that it falls back to Uri.fromFile. The image is probably handed to another app through a share intent. From API 24 the platform rejects file:// URIs crossing app boundaries, probably because the app targets 24 or higher. So devices on 24 and 25 get a file URI where a content URI is needed. The cut-off is simply set two levels too high.

The fix is to lower the check to Build.VERSION_CODES.N and correct the nearby comment from API 26 to API 24. I'm not adding a helper, because the same branch is repeated in UpiTransHistoryDetails, GenerateUPIQRCodeAmountActivity (twice) and UPITransactionStatusPage. Each of those needs the same two-level change, and there are likely more callers elsewhere that still need checking. Below 24 the plain file URI stays. I still need to confirm two things: that the manifest's provider authority matches this string, and that its paths configuration covers the directory the file is written to. Otherwise getUriForFile throws and null comes back. A test should check that on API 24 and 25 a content:// URI is produced and the share opens, and that on API 23 a file URI is still used.